When an AdHub list ad is created again for the same view, the earlier native ad object is replaced without being cleaned up, and the loading flag is set before the new ad exists. Repeated creation should release the old ad and keep the loading state accurate.

In createAd, once noNeedCreate() lets us through, the code sets isLoadAd = true and then assigns a fresh AdHubNativeAd to mListAd. If createAd runs more than once on the same view, the previous native ad is overwritten without destroy(). Its resources and any pending callbacks probably stay alive, which risks leaks or stale callbacks firing into this view. Setting isLoadAd before construction also means that if construction throws, for example when getContextByHost() is null and the !! throws, the flag claims a load that never started.

So I destroy any existing mListAd and null it before building the new one. I move isLoadAd = true to just after construction succeeds. I keep the null-safe call so the first creation still works. A test should check that a second createAd call destroys the first ad instance, and that isLoadAd stays unset when construction fails.